The subscription preview view model still takes its start date as the old `time.DateTime`, while the rest of the app is moving to ThreeTen's `ZonedDateTime`. Callers and implementations should pass a `ZonedDateTime` start date so date handling stays consistent across the migration.

Today `SubscriptionPreviewViewModel` imports `time.DateTime`, and its abstract `requestPreview(SubscriptionPreviewRequest, DateTime startDate)` is the only reason this Java file depends on that type. The start date travels next to the request rather than inside it. Other code is switching over. The map presenter, for example, now imports `org.threeten.bp.ZonedDateTime` under the alias `DateTime`. So this signature would leave callers converting back and forth. In Java I can't alias an import the way the Kotlin files do, so I reference `ZonedDateTime` directly in the import and in the parameter type.

Because the method is abstract, every subclass that overrides `requestPreview` has to change its parameter type too. Every caller has to supply a `ZonedDateTime`. Each of those probably still needs a look to confirm it compiles and builds the date with the intended zone. The boxed `subscriptionPrice` null check and the other members stay untouched. A test should call an implementation with a specific `ZonedDateTime` and check that the same instant and zone reach the preview request handling.